When the player picks a hamster up in the middle of running on the wheel, eating or resting in the house, the interrupted activity is left half-finished. The wheel keeps its running state instead of winding down, and any coin reward that was armed for that activity stays armed after the hamster has been carried away. Picking the hamster up should end the activity the way it normally ends. Separately, the wheel and house reward checks should not crash when that object has no current item.

Right now catchedAction only calls super.catchedAction() and then toStand(). It ignores what the hamster was doing, so nextWheel is never told its runner has left. The inRunCoin, inEatCoin and inHomeCoin flags also survive the pickup. A pending reward can then pay out or linger for an activity that never finished, and the wheel is left looking as if it is still being run. The cooldown checks that arm the wheel and house rewards also call getCurrentItem().getPointGenInterval() straight away. If the wheel or house has no current item, that throws. I'll add a null check on getCurrentItem() next to the existing nextWheel and homeNedoko checks.

For the pickup, I want it to behave like a normal end of each activity rather than invent a new outcome. If mode is MODE_RUN and nextWheel is set, I call nextWheel.toInertia() so the wheel coasts down instead of stopping dead. For each armed flag, I clear it and write the current time under its key (KEY_LAST_RUN, KEY_LAST_EAT, KEY_LAST_HOME) through Util.currentActivity's shared preferences. I considered just clearing the flags without saving a time. That would let the reward re-arm on the very next run or meal, because the cooldown would still count from the old timestamp. Paying the reward out on pickup would be wrong too, since the activity didn't complete. The wheel step has to happen before toStand(), because that changes mode and the MODE_RUN check would then miss.

Edge cases: a hamster picked up while standing or walking should get none of this, which the flag and mode guards handle. The wheel is only touched when nextWheel is non-null. A test should pick the hamster up mid-run and check that inRunCoin is false and the wheel keeps changing frames for a while before it stops. It should also check that a wheel or house with no current item no longer throws.